In CutoutLayout's delayed layout pass, the centering offset is kept in a variable named `y`, even when it is a horizontal offset. The nearby comment has to explain that mismatch. The variable name and the redundant float casts should read clearly, so the code is easier to follow and maintain.

The runnable that CutoutLayout posts with a 300 ms delay first calls updateLayoutSize(). It then works out how far the image has to move to sit centered. If getHeight() equals imageHeight, the spare space is to the left and right, so it computes (getWidth() - imageWidth) / 2 and calls setOffset(true, y, 0). Otherwise it computes the vertical spare space and calls setOffset(false, 0, y). Both branches store the value in `y`, which is misleading in the horizontal case, and the comment has to admit this. The `(float) 0` casts are also noise, because 0 widens to float without them.

I'll rename the local to `offset`, which fits both axes. I'll drop the casts and shorten the comment so it no longer explains the misnaming. The computed values and the arguments passed to setOffset stay the same, so behavior does not change. No other code refers to a method-local, so nothing else needs to be updated.